In the reader, opening the menu before the system bars were ever hidden wrongly hides the navigation bar. In scroll mode, a first chapter that starts below the cover's end is counted as partly read. Both should behave correctly, with tests to pin them down.

Right now `showStatusBarFlags` always writes the saved `systemUiVisibility` back to the decor view. The saved value comes from `hideStatusBarFlags`. If the bars were never hidden, it is still -1. Writing -1 sets every flag bit, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` among them, so showing the menu first hides the bars it should leave alone. I could build a "normal" flag set instead. But -1 already means the bars were never hidden, and in that case the current flags are the normal ones. So I will skip the write when the value is -1 and still call `applyStatusPadding`. In the reader test, right after the menu first appears, I check that the hide-navigation bit is clear.

In scroll mode, once the chapter after the cover has lines, `pageLoader.pagePos` should be 0. None of that chapter's lines has scrolled past yet. The code that tracks this position probably still needs a look, so I am pinning it in the scroll-mode test.